Callers of `getMacAddress` have to pass a bare 1 or 0 to choose between the numeric MAC and the colon-separated text, and the comments have to explain what those numbers mean. I want these two choices to have readable names, so call sites explain themselves and nobody passes the wrong number. Behaviour must stay the same.

Today `getMacAddress(ctx, flag)` returns `myMacAddress_int + ""` only when `flag == 1`. Every other value returns the colon text in `myMacAddress`. The auth URL case passes 0 because it needs the string form, and that number is explained only by a comment. I will define named constants for the two forms in this class and use them in the comparison and at the auth call site. The integer constant must equal 1 and the string constant 0, so existing callers that still pass literals behave the same. I am keeping the parameter an int and not switching to an enum, so the method signature and any other callers stay untouched. The fallback, where any unknown value yields the colon text, stays as it is, and I will reword the comment to name the constant.

Any other callers in the project that pass literal 0 or 1 probably deserve the same rename, and I still need to check for them. A test should show that the integer constant gives the numeric string, that the string constant gives the colon form, and that an arbitrary other value still gives the colon form. It should also check that the built auth URL ends with the colon-form MAC after `URL_AUTH_SUFFIX`.